On the map history screen, expanding a history row should show the map for that entry, with the share and current-location buttons at its bottom end. It should also show the entry's front and rear images over the map at the top start, each with its own download button. Today the expanded row does not lay out this content. Users cannot see where a live or parking event happened, and they cannot open or download its pictures from the history. A side that has no image should show nothing, not an empty frame.

The history list already has row items and expansion handling. It also has a shared map view, passed around as a plain Android View. What it lacks is a composable body for an expanded row that hosts that view together with its controls. The screen imports the map SDK's InvMapView. The shared buttons and thumbnails live in the SDK as MapBottomButtons and ThumbnailImage, and their parameters are named onClickShare/onClickLocation and uris/isFront/onClickImage/onClickDownloadButton. The live screen keeps private wrappers with its own parameter names. Here I can call the SDK names directly, so I don't need wrappers.

I'm splitting the expanded content into two private composables. HistoryMapContent takes the map View and embeds it with AndroidView, using factory = { mapView } and fillMaxSize. It places MapBottomButtons aligned BottomEnd with 8dp horizontal and 16dp vertical padding. MapThumbnailButtons takes the HistoryItem and lays out a 160dp-wide Column, top-start inside a 12dp-padded full-size Box. The Column holds two ThumbnailImage calls, front and rear, spaced 4dp apart. Keeping them separate lets the caller stack the thumbnails over the map, or leave them out. Both callbacks take a Boolean that says which side was tapped. That avoids two pairs of handlers.

For a missing image, I build each uris list as listOf(item.forwardUrl()) or listOf(item.backwardUrl()) and filter out blank strings. A side with no URL then passes an empty list. I'm assuming ThumbnailImage draws nothing for an empty list, and I should check that. One map View goes to every expanded row. If the view is still attached to an earlier parent when the factory hands it out again, AndroidView will fail. The caller probably needs to make sure only one row expands at a time, or detach the view first. The new imports are width and AndroidView.

Tests should pin down three things. An item with a blank forward URL shows no front thumbnail. The rear image's download callback receives false and the front's receives true. Share and location taps reach their handlers.